In the series video pager, every call of the method that wires a video item to its parent RecyclerView registers another global layout listener, and none of them is ever removed. Over time the listeners pile up. Each one re-scans every visible page on every later layout and calls start or pause on the video views. This wastes work and keeps references to old item views. It can also cause playback to flicker or toggle unpredictably as more layout passes happen. The playback check should still run after the next layout, but registrations must no longer accumulate.

Right now the method walks up from the video view to the RecyclerView. It then attaches a lambda to listView's ViewTreeObserver through addOnGlobalLayoutListener. That lambda runs on every global layout from then on. It loops over the children, finds the KltVideoView with id videoView in each, and reads its local visible rect. A view whose top is 0 gets started, and the calling videoView gets paused if it is a different view. Every other view gets paused. Because the method is probably called once per item bind or visibility change, the number of listeners grows with use. Each listener also captures its own videoView, so stale items keep pausing themselves and others long after they leave the screen.

The simplest fix that keeps the current behaviour is a one-shot listener. It removes itself at the top of onGlobalLayout and then runs the same check once. A lambda cannot refer to itself, so I need an anonymous ViewTreeObserver.OnGlobalLayoutListener and can pass this to removeOnGlobalLayoutListener. I could instead keep one long-lived listener field and guard against re-adding it. But the captured videoView differs per call, so that would change semantics more. Another option is a scroll or page-change callback, which is a larger redesign. The one-shot listener is the smallest correct step. I also update the comment so it says the listener removes itself.

I remove the listener on the same listView observer. The observer can in principle be replaced between add and callback, so that may be worth a look, since removal on a dead observer throws an IllegalStateException. The loop body stays identical, including the assumption that every child contains a videoView. That null risk remains as it is now. If no layout happens after registration, the listener simply stays until one does, which matches today's timing for the first run.

A test should show that after several calls and several forced layouts, the observer holds no listeners left from this code. It should also show that start and pause run exactly once per call, on the next layout only. The view whose rect top is 0 should still be started, and all others paused.